Many callers ask the user manager for the account string with the bare number 987. Nobody reading those calls can tell which field they get, and each one has to be kept in sync with the manager by hand. Every call site should name the field it reads.

StaffDetailHttpFetcher.fetch builds its form with "mobile" set to userManager.getAccountString(987). The same literal appears in balance, pay-password, address, home, avatar and password-change code. Each copy is a magic key. If the manager ever renumbers that slot, every copy has to be found and changed, and a typo quietly returns the wrong value. UserStateManager already has a named key, FULL_NAME, that I can point these calls at. I'm assuming it holds the same value as 987, and I need to check that. Otherwise the request parameter would change. It reads oddly that a field called FULL_NAME is sent as "mobile", so that pairing deserves a look too.

The edit itself is mechanical. I add the UserStateManager import and replace 987 with UserStateManager.FULL_NAME in each caller, keeping the staff_id and token parameters as they are. A search should confirm that no bare 987 remains. A test should assert that the "mobile" form value matches getAccountString for that key.